The central location entry point is called LocationClient2, a vague name that reads like a leftover second version of a provider client rather than the component that dispatches requests across providers. It should be renamed so callers can tell what it does, and every caller must keep working.

LocationClient2 is the static hub that holds the config, picks a client per provider and routes locate calls. Its name collides conceptually with LocationClient, the interface BaseLocationClient implements, so readers might take it for another provider client. In this file, request() reads the network error message from the static config and the network timeout used in the wait loop. Both are plain static lookups on the class being renamed. I'm choosing a real rename over a deprecated alias or subclass kept under the old name, because an alias would keep the confusing name alive.

Since it's a rename, every reference has to move together or the build breaks: the provider clients, LocationUtils, LocationSetup, the Kotlin bridge and activity including imports, and javadoc that names the class. Behaviour should not change. The network error message and the timeout loop stay the same, and a compile plus one locate call through the renamed entry point covers it.